Saving a picture from the save screen can overwrite a picture the user saved earlier under the same Image-N.jpg name. A save must always land on a name not yet taken, and a zero-size image should leave no file behind, not an empty one.

I think the save probably picks an Image-N.jpg name in the save folder (named by R.string.saveimagename) without checking whether that file already exists. That would silently overwrite an earlier picture. For an image with no pixels, the existing test only checks that any saved file is empty, so it still accepts a stray zero-byte file. I want the save to find a name that is truly free, claiming it so that it cannot be reused, rather than retrying random names. I also want a zero-size image to write nothing at all.

The camera's capture path writes to a "Blur Camera" folder and needs the same treatment. So the shared TestSupport helpers fill every name from Image-0 to Image-9999 except one. The test then asserts two things: each of those files still holds one byte, and the free name now decodes as a bitmap. The zero-size test tightens to require that saved(screen) is empty, alongside no inserts and no toast.